Chat room types appear as bare integers (1, 2, 4) throughout room creation, the creation tabs and the room list adapters. Readers must guess what each number means, and a mismatch between screens is easy to introduce. These values should have readable, shared names so every screen agrees on them.

In MyChatRoomListPresenter, createRoom calls setRoomType(1) on the CreateRoomBean. Elsewhere the same meanings are repeated as literals. The creation pager builds tabs with newInstance(1), (4) and (2). CreateNormalRoomFragment compares roomType against 1 and 2 to pick the arrow tint. The list adapters treat 1 as voice chat, everything else as a message group, and load tags by passing 1 or 2 to LitePalUtil.getChatroomTagByRoomType. None of these places say what the numbers mean, so I am introducing one holder, ChatroomTypeId, with ROOM_NORMAL, ROOM_GROUP and ROOM_LIVE. I map them from how the call sites already use the literals.

In this file I only add the import and replace the literal 1 with ROOM_NORMAL. Behaviour must stay identical, since the value sent to the server cannot change. The constants therefore need to be compile-time ints equal to 1, 2 and 4. A test should confirm that createRoom still sends room type 1. The other further files that change still need a look for leftover literals.